The coroutine exception handlers are keyed by a project-local CoroutineDispatcherContext singleton instead of the standard CoroutineExceptionHandler key. Because of that, kotlinx.coroutines probably never finds them in a coroutine context, so uncaught failures bypass our telemetry and logging. They need to register under the real key.

Right now ServiceFactory's case 7 builds TelemetryExceptionHandler with CoroutineDispatcherContext.INSTANCE. That handler extends a local AbstractContextElement, so its context key is that singleton and not CoroutineExceptionHandler.Key. The coroutines runtime probably looks handlers up by the standard key, so a handler under a foreign key is effectively invisible and its logging never runs. The fix is for TelemetryExceptionHandler to extend kotlin.coroutines.AbstractCoroutineContextElement and take CoroutineExceptionHandler.Key in its constructor.

This file then passes CoroutineExceptionHandler.Key and drops the CoroutineDispatcherContext import. I still need to confirm that CoroutineExceptionHandler is imported or otherwise resolvable here. The same swap applies to every other handler built from CoroutineDispatcherContext: SilentExceptionHandler, the view-model handlers, BurstCaptureExceptionHandler, the OIDC element and the DefaultsHolder2 default. A test should launch a failing coroutine with the telemetry handler in its context and check that the handler is called.